In the view model factory, two local variable names no longer match the repositories they hold. In the WalletInstructionViewModel branch a PurchaseRepository is called `ticketsRepo`. In the AutoBuySettingViewModel branch an AutoBuyRepository is called `settingRepo`, a name the SettingViewModel branch uses for a different repository. Each variable should be named after the repository it holds, so the factory reads correctly and is easy to maintain. Behaviour must not change.

In the WalletInstructionViewModel branch, the factory builds a PurchaseRepository and stores it in `ticketsRepo`. That name probably dates from before the class became purchase-focused. In the AutoBuySettingViewModel branch, the AutoBuyRepository sits in `settingRepo`, which is the same name the SettingViewModel branch just above uses for its own repository. Anyone scanning the factory could easily assume both view models get the same kind of repository. Both names are block-local inside their `if` branches, so renaming them cannot collide with anything else. The fix is to use `purchaseRepo` and `autoBuyRepo`, which follow the `fareSetRepo` pattern used elsewhere in the factory.

This is a rename only. Constructor arguments and their order stay as they are, and so do the `client.initServiceRetrofit()` call, the `db!!` use and the unchecked casts. I am not touching the WalletInstructionViewModel constructor parameter names; they may still say tickets and would need a separate look. No test needs to change. Existing factory tests, if any, should still show that each view model class comes out of `create` with the right repository types.